The node manager code has magic strings scattered around. These include the regular-type keys "workflow_MiddleWare", "usm_MiddleWare", "sys" and "regex", the AdminNodeManager class name, and the "folder" entity type. A typo or rename in one place silently breaks lookups elsewhere. These values should come from one shared definition.

Right now AdminNodeManager.init() calls super.init() and then registers decipher classes under literal keys. MiddleWareDecipher is registered for "workflow_MiddleWare", "usm_MiddleWare" and "sys", and RegexDecipher for "regex". Whatever looks these registrations up probably repeats the same literals, so the registrant and the consumer are tied only by spelling. FileNodeFactory has the same habit. It loads the manager through a hard-coded class name string, and it compares entity types against "folder" both in its tree-building loop and in isFileORfolder. I'm moving all of these into a NodeConstants class and referencing them by name, instead of adding private constants in each class, because the same keys cross class boundaries.

The string values must stay exactly the same, or existing registrations and stored entity types stop matching. Other places that look up these regular types or test for "folder" still need a look so they can switch over too. A test should confirm that each regular type still resolves to the same decipher class, and that folder nodes are still recognised.